The login coroutine in the app.login4 package no longer fits the APIs it calls. It builds its login and passcode requests with old field names, calls the use cases through `execute`, and leans on imported helpers from a ktor io package whose short names make it unclear what they do. It needs to build and run again against the current login, passcode and error types. Behaviour must not change: same request values, passcode opt-in only when "save login" is checked, and the same LoginFailed handling. Without this the login screen cannot be built.

Right now `LoginCoroutine` reads the view model's `uiState` and builds a year-month string as the year followed by `month.j0()`. It fills `LoginWithFlagParameters` with `userId`, `password`, `birthday`, `brand` and `isFlagOff = !saveLogin`. It calls `loginUseCase.execute(param).V()` and then `F()` on the result. If `saveLogin` is set, it does the same with `setUsePassCodeUseCase` and `SetUsePasscodeParam(isUse = true)`. A failure that is not an `ErrorEntity` is wrapped in `Unknown(..., cause = e)`. The entry point is an extension `operator fun CoroutineScope.invoke()`. `j0`, `V` and `F` come from `io.ktor.utils.io`, and what they do is unclear from their names. My reading is that they zero-pad, take the first emission, and unwrap or throw.

These calls have drifted from the current APIs. The sibling coroutine in app.login2 already calls its use case directly, as `loginUseCase(...).first().getOrThrow()`. It pads the month with `"%02d".format(month)` and takes `BrandConfig.brand`. The parameter names now read `loginId`, `nicosBrand` and `isLoginRequired`; `loginId` and `isLoginRequired` match the repository's `login(brand, loginId, password, birthday, isLoginRequired)`. So I switch to those spellings. The passcode parameters are now `app.security.SetUsePasscodeParams(usePasscode = true)`. `Unknown` takes its throwable under the name `throwable`. The web-id state field to read is probably `id` now, not `webId`. I need to confirm that against the state class.

I replace the unclear helpers with the plain equivalents the rest of the code already uses: `first()` from kotlinx flow and `getOrThrow` from app.error2. Here I give `getOrThrow` an explicit `<Any?>`, though the result is never used. I also make the class implement `suspend (CoroutineScope) -> Unit`, with `override suspend fun invoke(scope)`. That way an instance can probably be handed straight to a launcher as a block. The extension-operator form cannot be passed that way. Callers that relied on the receiver syntax need checking and possibly updating.

The edge cases stay as they are. A null `yearMonth` still throws through `!!` and ends as LoginFailed wrapping `Unknown`. A passcode failure after a successful login still reports LoginFailed. Loading is cleared before the failure event is emitted. Padding with `"%02d"` must give the same two-digit month the old helper produced. That holds only if `month` is an integer, which I should confirm. `isLoginRequired` must keep the old inversion of `saveLogin`.

A test should pin down several things. A single-digit month is zero-padded onto the year in `birthday`. `isLoginRequired` equals the inverse of `saveLogin`. The passcode use case is called with `usePasscode = true` only when `saveLogin` is true. A non-`ErrorEntity` failure becomes `Unknown` carrying the original throwable, and loading is already off when LoginFailed arrives.